Tapping one of the library cards on the home screen, such as "Albums", should take the user straight to that part of the library: the music page with the matching inner tab selected and its content on screen. Today this path breaks because the music and video pages receive the "open this tab" request before they have a view to act on. The home cards are a main way into the library, so this should work reliably, and a start-up test should guard it so it doesn't quietly break again.

MusicFragment and VideoManagerFragment both subscribe to OpenTabLibraryRecordEvent with a sticky subscription on the main thread. MusicFragment moves viewPager to 0, 1 or 2 depending on item.tab. VideoManagerFragment, for tab 3, calls requireView() and sets its SwipeViewPager to item 0. Because the subscription is sticky, the last posted event is delivered as soon as the subscriber registers. That can happen before the fragment's view exists, and then viewPager is null or requireView() throws. So tapping a home card can fail instead of switching tabs.

The fix I have in mind is small. When there is no view yet, the handlers should do nothing: viewPager?.setCurrentItem in MusicFragment, and view?.findViewById(...)?.setCurrentItem in VideoManagerFragment. The other option is to move registration until after the view is created. That touches lifecycle code in more places and changes when every other event on these fragments arrives. Guarding the handler only changes the one case that breaks. I'll update the doc comments on both handlers to say the sticky delivery can come before the view exists. What I still need to check is how the inner pager ends up on the right tab once that early delivery is ignored. Probably the event is delivered again after the view is up, but I need to confirm it, because a silent no-op could just hide the symptom.

The regression test belongs in StartTest. It writes a short silent WAV into a "Road Trip" folder, launches the app, and finds the shown "Albums" text on the home screen. The text itself may not be clickable, so the test walks up its parents until it reaches one with a click listener, clicks it, and settles for up to five seconds until "Road Trip" is visible. For the search I'll use a small helper that only matches views that are shown and have a visible global rect. Otherwise it could pick an off-screen "Albums" label, for example one on the library page that isn't displayed yet.

The test should pin down three things: viewPagerMain is on item 1, the single MusicFragment's inner viewPager is on item 1, and "Road Trip" is among the visible texts. The assertion message prints the visible texts so a failure is easy to diagnose.